Restoring a drafted revenue record goes wrong when the draft has no machines. The expense count and the expense fields are then read from the wrong place in the saved data. Also, the expense list on screen is probably not refreshed when the draft holds no expenses. Restoring a draft should always bring back the right expenses and show the current expense list, whatever the number of machines or expenses.

When the draft is restored, the saved string is split into datastr. Index 11 holds the machine count, and each machine takes eight fields starting at index 12. The expense count comes right after the last machine. Today expposition is only assigned inside the machine loop, as (i*8)+20 on the last pass. With zero machines the loop never runs, so expposition keeps whatever value it had before, and every expense read that uses it is off. I will compute it before the loop as 12 + machines*8. That gives 36 for three machines, the same as the old formula, and 12 when there are no machines. This is clearer than patching the loop, and it does not depend on the loop running.

The call to showExpenseListview currently sits inside the block that reads the expenses. That block is probably guarded by a non-zero expense count, so a draft with no expenses leaves a stale list on screen. I will move the call after that block so it always runs. A test should restore drafts with zero machines and with zero expenses, and check the expense fields and the list count.